When a shopper picks a shipping date, the shipping-type screen only partly refreshes. Candidates with exclusions are not dropped. The fastest arrival date is taken from every candidate rather than the chosen date. The selected shipping type and the fastest shipping date are left as they were. No analytics event is sent. Picking a date should bring the whole shipping-type state in line with that date.

Today the `onShippingTimeSuccess` lambda passed to `loadShippingDatesWithArrivalTime` does three things. It refills `shippingTypes` from `toShippingTypes(candidateList, date)`, builds the arrival texts from that list, and computes `shippingArrivalDate` from the whole unfiltered `candidateList`. It never filters on `exclusions`. It never touches `fastestShippingDate` or `shippingType`. It logs nothing. `UpdateShippingDateAction` already covers the full flow: filter by exclusions and date, derive the available-date list, set `fastestShippingDate`, compute the fastest types, log `updateShippingDate`, set `shippingType` from `toShippingTypes(date).firstOrNull()`, and refill `shippingTypes`. So I pass `UpdateShippingDateAction(this, date)` as the callback instead of keeping a second, thinner copy of that logic in the lambda.

The action works inside `with(viewModel)`, so it needs `toNormalFormat` and `toFastestShippingTypes`, which are private today. I make them `internal`. Its calls also have to move from extension style to member calls taking the arguments. I still need to confirm that the action publishes the `Success` state itself, since the lambda did that before.

Edge cases:
- The date must stay yyyy-MM-dd to match `toNormalFormat`.
- If no candidate survives the filter, `toFastestShippingTypes` calls `first()` on an empty list and throws, which should end in the error toast.

Tests should pin down:
- excluded candidates are dropped;
- the ordering of `shippingTypes`;
- `shippingType` is null when nothing matches;
- `fastestShippingDate` changes with the chosen date.